The LoginRequest DTO in com.zaldara.app.data.network.dto won't compile against the real Kotlin and kotlinx.serialization libraries. Its imports point at short-named packages such as Q4, l5 and p5, and its serializer calls an unclear `a` method on Decoder and Encoder. The class should resolve against the standard library names so it builds alongside the other DTOs, with unchanged wire behaviour: email and password in descriptor order.

Right now the LoginRequest serializer imports Intrinsics from Q4, Serializable and UnknownFieldException from l5, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from p5. None of those packages are where the real classes live. Both deserialize and serialize also call `decoder.a(descriptor)` and `encoder.a(descriptor)` and expect back an `a_2` or `u_2`. The kotlinx Decoder and Encoder interfaces have no such method. The method they provide is beginStructure, so the file can't build.

I'll point the imports at kotlin.jvm.internal and at kotlinx.serialization and its internal package. In both serializer methods I'll call beginStructure and wrap the result in the existing `a_2` and `u_2` types with their constructors. The project's composite helpers, `v`, `w` and the field loop, then keep working unchanged. Switching every call site to the kotlinx composite API directly would be a much larger edit. It would also diverge from the sibling DTOs, which get this same wrapping. I'm leaving C4.c_2, o5.a_2, p5.U_2 and r5.u_2 alone, because the other code still uses them. I still need to check that `a_2` and `u_2` really have constructors that take a composite decoder and encoder. Write order stays the same: email at index 0, then password at index 1. A round-trip test should check that the output has both fields in that order and that decoding gives back equal values.